The profile editor screen keeps its working state sealed inside the activity. Other code in the app, and tests driving the screen, cannot reach the request object that loads and saves the profile. They cannot read or set the chosen fanbook privacy value, reach the view binding, or ask the screen to refresh its done button after changing a field directly. Exercising load, change detection and save then means going through the spinner and network paths. The activity should expose these pieces, with clearer names, and load, change detection and save must behave exactly as before.

Right now the activity holds a private `artistRequestFactory`, built in the creation path from the signed-in account id and given the activity as its request listener. It is used to fire the initial profile GET with request code 0, the retry inside the error dialog, and the update PUT with code 1 in the save path. It also acts as a gate in the response handler: for both codes the JSON is parsed into a `PenUpAccount` only while the factory is non-null, and otherwise the sign-in account is set to null. A private `fanbookUndisclosedType` holds the server value for the fanbook privacy setting, not the spinner position. `applyAccount` maps it to the spinner (stored 1 shows as position 2, stored 2 as position 1, anything else as 0). Change detection compares it with `oldFanbookUndisclosedType`, and the save path writes it back as a string.

Because both fields are private and nothing hands out the binding, outside code cannot observe or drive this state. I will make both fields public and give them names that say what they are for. The factory becomes `profileController`, since to callers it is simply the thing that talks to the profile endpoint. The privacy field becomes `privacyMode`. The KDoc saying it holds the server value and not the spinner position stays on the renamed field, because that distinction matters even more once outsiders can set it. I will leave `oldFanbookUndisclosedType` as is, since it stays private.

I could add narrow accessors or a test-only interface instead. The activity already mixes listener interfaces and state, though, and a plain public property matches how Kotlin callers would use it. The cost is that external writes bypass the spinner: setting `privacyMode` does not move the selection, and callers must know they are writing the server encoding. Setting `profileController` to null also changes behaviour, because later responses will then clear the signed-in account instead of parsing it. And any assignment made before the creation path runs is overwritten there.

I also need two small entry points. The first, `updateDoneButton()`, just delegates to `initViews()`. I should check that `initViews()` really recomputes the done state and is harmless to call again after creation. If it re-binds listeners or resets fields, calling it from outside could cause trouble, and that needs a look. The second, `getBinding()`, returns `profileEditorBinding`. Since Kotlin maps a property named `binding` to the same JVM getter, I should check the base class for any such property or method so the declaration does not clash.

Every internal use has to follow the renames: the retry lambda, both response branches, the save path's `startUpdate` call with its `!!` on the id, the creation path, `applyAccount`, and the change comparison. I should also check the rest of the project for anything that reached these fields by reflection or through a subclass. Nothing about request codes, URLs, or the order of calls changes.

A test should load an account whose stored value is 1 and check that `privacyMode` is 1 and the spinner sits at position 2. It should do the same for 2 (position 1) and for an unknown value (position 0). It should then change `privacyMode`, call `updateDoneButton()`, and check that the done button reflects a pending change. Finally it should trigger save and check that the update carries `privacyMode` as a string through `profileController` with request code 1.